SdkInitManager still calls helper APIs that the rest of the SDK has moved away from. Other classes now read ChannelPrefs flags with an explicit default and use the consolidated device-id utilities. The init path should do the same, so it builds against the current helpers and behaves predictably. The "use new SDK" decision must be well defined when the preference key is missing, and device identifiers should still be gathered right after the MIIT library is initialised.

Today `initConfig` reads the channel flag with the one-argument `ChannelPrefs.getBoolean(key)`. When `BoolUtils.isEnabled()` is true, `useNewSdk` takes the flag as is. Otherwise it takes the negation, and then the app-state key is chosen and `loadAppState` runs. Elsewhere the code, for example the login jump task, already calls `getBoolean(name, false)`. I'll pass `false` explicitly here too, so a missing key reads as false. That makes `useNewSdk` false in the enabled branch and true in the other one. I still need to check whether the old one-argument form defaulted to false. If it did not, this changes first-run behaviour, and I want that to be a deliberate choice.

In the init sequence, after `Wave.init()` and `MiitHelper.initMiitLibrary()`, the code calls `DeviceInfo.collect(context)`. I'll point this at `DeviceIdUtils.getMiitIds(context)` and not keep a thin `DeviceInfo` wrapper around. A wrapper would just hide the rename and leave two entry points for the same work. The call stays inside the existing try/catch. A failure while fetching MIIT ids is logged and does not abort initialisation, and that matters on devices without MIIT support. Any other callers of the old names probably need the same update.

Tests should cover a few things. With prefs empty, `useNewSdk` should be false when `isEnabled()` is true and true when it is false. An exception thrown by the device-id call should be logged, and init should still complete.